Code that builds media URLs from storage keys and covers reaches ImageUrlHelper through several different imports: imageurl, image, app.url, app.image. Each adapter also calls it by different method names. Some use buildUrl, fullUrl or resolveUrl for the base URL. Others use sizeSuffix, coverSuffix, videoCoverSuffix or urlSuffix for the video-cover suffix. The node-link sub-adapter should use the one shared helper in app.upload and its single naming, so every screen builds picture and video-snapshot URLs the same way and the older variants can be dropped.

In NodeLinkSubAdapter, the item binding switches on resources.resourceType. Type 0 loads an image from ImageUrlHelper.buildUrl(storageKey). Type 1 appends ImageUrlHelper.sizeSuffix(0) to the storage key to get a video cover, and also sets the duration text through TimeFormatter. Type 2 loads the audio cover from buildUrl(resources.cover). All three load with Glide using a 20 * 1000 ms timeout and error_img. The helper comes from imageurl.ImageUrlHelper. Other adapters import their own helper variants with different method names, so the URL rules are spread across packages.

The app.upload helper exposes buildPictureUrl and getSnapshotSuffix. NodeArticleAdapter, VideoBannerAdapter, ListVideoAdapter, LinksMediaAdapter and ExploreActionClickListener are moving to it in the same pass. Here I swap the import and map each old call onto the new one: buildUrl becomes buildPictureUrl, and sizeSuffix(0) becomes getSnapshotSuffix(0). I leave the Glide options, placeholders, crossfade and resource-type branches alone. I keep the suffix concatenated onto the storage key before the URL is built, as this file already does. LinksMediaAdapter and ListVideoAdapter append it after building instead. Whether the two orders give the same URL depends on buildPictureUrl, and that still needs a look.

I should confirm that sizeSuffix(0) and getSnapshotSuffix(0) yield the same suffix, and that buildPictureUrl handles a null or empty cover the way buildUrl did. Otherwise audio items without a cover could change behaviour. A test should pin that each resource type produces the same URL string as before the migration, especially the type 1 snapshot URL.